The position fields on map entities have misleading names, and that makes the movement code hard to follow. The field called tileX/tileY actually holds pixel coordinates. The fields called priority/layer hold the tile column and row. The field called direction is the layer value passed to blocking checks, not a facing. In the game logic that moves entities, sends move packets and picks move keys, it is easy to mix up pixel and grid values. I want these fields and the matching locals and parameters to carry honest names, with no change in behaviour.

Right now Entity stores five position-related fields whose names say something other than what they hold. tileX and tileY go into World.toScreenX/toScreenY in Castle and Creature. In buildMoveTargets they are subtracted from a cell point that is getCellPoint plus half a tile width or height, so they are pixel coordinates. priority and layer are set from col and row in the constructor and in placeAt. They are also what gets passed to getTileHeight, setCachedIcon, isInView and the path finder, so they are grid coordinates. direction is the first argument to World.isBlocked. Entity's own facing field is a separate byte. The action-6 trick also parks direction in the hundreds and later strips it with % 100, so it behaves like a collision layer, not a heading. A reader of GameLogic sees "tileX" next to step arithmetic and range checks and naturally assumes grid units. That assumption is exactly the kind of mistake I want the names to stop.

I'll rename across the board: tileX/tileY become pixelX/pixelY, priority/layer become tileCol/tileRow, and direction becomes collisionLayer. Adding accessors or a separate position object would touch every subclass and caller for no gain, since every use of these fields is a direct read or write. A rename keeps the work mechanical and reviewable. Because all the fields are public and used from Castle, Creature and elsewhere, every reference has to move in the same change or the project will not build.

In GameLogic, the entity-copy locals in performMove and the coordinate parameters of sendMoveEvent currently carry the old field names. They should follow the new names so the values read consistently as pixelX/pixelY all the way to the ShortItem packet fields. I'll update the comments near them too. Some locals keep the name tileX/tileY: the ones decoded from hitValue as value / 1000 and value % 1000, and the parameters of buildMoveTargets and the teleport-style path. Those are compared against entity.pixelX/pixelY and also fed to getCellPoint, which treats them as a cell. That mix is pre-existing. A pure rename should not alter it, but it deserves a separate look afterwards.

performMove also calls isBlocked with the pixel position plus step offsets. Creature's wander code calls the same method with tileCol/tileRow. Which unit isBlocked really expects still needs a look, but this change must not quietly alter what either call passes. The isInView call in the update path switches to tileCol/tileRow with the same values as before.

The edge cases are about not changing semantics by accident. sendMoveEvent overwrites the coordinates from the target and nudges them one step along the source's facing when both share a spot. That logic must keep comparing the same fields. The style-5 walk must still land one step short of the first blocked step, stop with message 80 when step 1 is blocked, and apply the full range only when all steps are clear. Styles 3 and 4 must still add or subtract range on the axis picked by facing. The collisionLayer % 100 restore in resetAction has to pair with the 100 + value in the action setter.

For tests, I'd pin that behaviour is identical before and after. For a fixed entity position, facing and data array, performMove should send the same 1041 command arguments, including the truncated short coordinates. sendMoveEvent with a target on the source's own spot should shift by one along each facing. Entity.getDirection should return the same facing for a grid of source/target offsets, including the tie case that goes horizontal. buildMoveTargets should return the same direction key for each of the eight neighbours and null when the position already matches.